The CRS builder classes no longer compile against the GeoAPI/GeoTools version we now use, because `FactoryException` is imported from a package where it probably no longer lives. The engineering CRS factory's entry point should also follow a clearer creation-style name. That name is `createCrs()`, and callers must use it.

`EngineeringCrsFactory` imports `org.opengis.referencing.FactoryException`. Its `build()` returns null unless both `datum` and `coordinateSystem` are set, and also returns null when the `CRSFactory` throws. Other builders use the same import, so this is probably a library move of the exception to `org.opengis.util`. The fix is to change the import everywhere rather than wrap or re-declare the exception. The catch logic itself stays the same.

I am also renaming `build()` to `createCrs()`, in line with `ProjectedCrsFactory` becoming `createProjectedCrs()`. Two things still need a look. First, whether `AbstractCrsBuilder` declares an abstract or overridden `build()` that this rename would break. Second, every caller of the old name; `ProjectedCrsFactory` still calls `build()` on its geographic source, for example. The documented contract stays: null when either input is missing, null when the factory throws, and the CRS named from `getName()`. Tests should pin down all three cases under the new method name.